When a device's admin entry under the MAC list points to a folder that lacks the province and regency parts, such as just "Sekolah/" plus the NPSN, startup should not treat the school as ready. The app should send the user to the activation form so they can finish setup.

The startup path probably reads the folder from the device's entry under List/MAC and assumes it has the full province/regency/school shape that App.FOLDER has. A shorter path like "Sekolah/" plus the NPSN is probably split or indexed as if those parts were present. That can break, or it can pick a school data location that does not exist. Rather than guessing the missing parts, I want the app to treat such an entry as not activated and route to FormAktivasi. Only the activation flow knows the real province and regency. Exactly where the folder is parsed in the welcome and login flow still needs a look.

In the start test, I first store the short folder with the device's AndroidID, call App.next on the welcome screen, and sign out. A fresh WelcomeScreen start must then lead to FormAktivasi. Next I put App.FOLDER back into the same entry before the existing flow continues, so the rest of the test still checks the normal fully activated route. This pins down both the shortened case and the unchanged full-path case.